Long text lines in the PDF export overflow the right edge of the page. The fit check and the word-wrapping limit both treat the full page width as usable, even though text is drawn starting from an x offset. Exported lines should stay inside the printable page.

Right now exportToPdf measures each string with textPaint at size 16 and draws it in one piece whenever totalWidth <= pageWidth. The text is not drawn at x = 0, though. It starts at an offset of margin - 10f, so a string that passes the check can still run past the right edge by that offset. The wrapping helper has the same flaw: it accepts a candidate line while paint.measureText is at most 595, the page width. exportToPdf then draws those broken lines starting at x = 50, so they overflow too.

I'll fold the offset into both limits. The single-line check becomes margin - 10f + totalWidth <= pageWidth, and the wrap limit becomes 595 - 50. I'll update the comments to say why. A single word wider than the limit still sits alone on a line and can still overflow; that case stays as it is. A test should check that a string that fits the raw width but not the width from its offset gets wrapped, and that no wrapped line measures more than 545.